The report-upload code is hard to follow. Callback interfaces live nested inside KPHttpMgr. Helper names such as notifyFailure suggest a failure-only path, yet they also receive models that carry error codes. Conversion methods are named differently for each input type. I want the callbacks usable as standalone types and the upload helpers named consistently, with behaviour unchanged.

Today BitmapUploadTask imports ReportQuickCallback as a nested type of KPHttpMgr. It converts the bitmap through bitmapConverter.fromBitmap, while the URL task uses parser.fromDataUri for the same job. A null image goes to ReportUploader.notifyFailure directly when KPUIUtil.getActivity() returns null. Otherwise a MainThreadFailureTask is posted to the UI thread. A non-null image goes to uploadImageData. The name notifyFailure is misleading: UploadResultHandler also passes it a model carrying an errorCode. So I'm renaming it notifyResult. I'm also giving both converters a shared convert method, renaming the runnable to ResultDispatcher and the uploader to uploadReport.

Each callback is moving out of KPHttpMgr into the com.kp.sdk.mgr package. That means updating every import: the request classes for Record, RealName, Heartbeat, Product and so on, plus both upload tasks. The ImageUploadCallback stage also has to move to HttpPutTask and FileUploadCallback. The rename has to reach every notifyFailure call site, and the UploadResultHandler javadoc and comments should follow. A test should pin down two things for a null conversion result. With no activity, the callback is notified synchronously with null. With an activity, the notification is dispatched on the UI thread.